The comparator's touch handler forwards the reader's gestures to the selector galleries, but it only accepts single-precision coordinates. Callers that hold double-precision positions have to narrow them first. The forwarding should accept them as they are and still give each gallery correct local coordinates.

Today dispatchTouch takes float x and y. It reads the gallery's screen position into screenOffset, subtracts it, and builds a MotionEvent with the saved pressTime as down time. It hands that event to simulateTouchEvent and then recycles it. The gesture coordinates the handler works with are probably doubles, so every call site would need its own cast to float before the offset is applied. I'd rather widen the parameters to double, do the subtraction in double, and narrow once, where MotionEvent.obtain needs a float. That keeps the narrowing in one place and avoids rounding before the offset is applied.

Since float widens to double without a cast, any caller that still passes floats keeps compiling. I'll still look over the call sites to drop casts that are no longer needed. Nothing else in the method changes: the same down time, action and screenOffset reuse. A test should dispatch down, move and up with double coordinates to a gallery at a known screen offset. It should check that each event's coordinates equal x and y minus that offset, and that the down time stays the same across the whole gesture.